Image loading in the amateur statistics list should go through the app's dedicated image-loader entry point, the same way other list screens are being moved. Today the match rows (home and guest logos), player rows (player image) and team rows (club logo) get their loader from the general `AppUtils` helper. The rows should get the loader from the image-loading component instead, so that all lists obtain it from one place. What each row shows must not change, and a missing URL must still be passed to the loader for its view.

In `AmateurStatsAdapter`, each of the three row binders fetches a `ga4` instance with `AppUtils.getHttpClient(itemView.getContext())`. It then calls `f(url)` and `e(imageView, null)` to put the home logo, guest logo, player image or club logo into the binding. The comment in the match binder says a null URL still goes through the loader. Other adapters are moving to `ImageLoader2.getHttpClient` at the same time, for example `ClubSearchAdapter`, and this adapter still fetches the loader from the older helper. The fix is to get the loader from the same class here as well.

I only change where the loader comes from, in all four call sites. The URL lookups from `entry`, the null checks and the `f(...).e(..., null)` chain stay as they are. The one requirement is that `ImageLoader2.getHttpClient(Context)` returns the same `ga4` type that these call sites use. I need to check that, because `ClubSearchAdapter` chains `load`/`into` on its result while this file uses `f`/`e`. I could add a wrapper in `AppUtils` instead, but that would keep two entry points, and the point is to have one. I also need to check whether `AppUtils` is still imported here for anything else, and whether it needs an import of `ImageLoader2`.

A test should bind each row type with an entry that has a URL and with a null entry or team. It should check that the loader is still called with the URL or with null for the right `ImageView`, including both logos in match rows.